The listener that handles tab switches is hard to read. Its parameters have generic names like paramString, and it passes a bare 32768 as the shared-preferences mode. Readers should see what the tab id and the mode mean without changing behaviour, matching the same cleanup in sibling classes.

Today TabChangeListener stores the MainActivity it gets as paramMainActivity. In onTabChanged(paramString) it checks for the "order" tab. It then reads "userMobileNum" from the "belnolio" preferences, opened with the literal 32768, and if that value is empty it treats the user as not logged in. Nothing is broken. The names just hide intent: paramString is really the tab id, and 32768 is a mode constant with no name. I'll rename the parameters to activity and tabId. I'll replace the literal with Context.MODE_APPEND, which has the same value, so I need to import android.content.Context. I'm choosing the framework constant rather than a local one so readers can look it up in the Android docs.

The other classes get the same treatment: named parameters, and Toast.LENGTH_SHORT instead of a bare 0. Everything here must stay value-for-value identical. A test should pin down that selecting the "order" tab with an empty stored number still takes the not-logged-in path, and that a non-empty number does not.